The battle log lines that report numbers, such as the nature skill's "攻击力 +N%(total%)" bonus and the lucky skill's random damage, must show those integers as plain decimal text. Passing raw ints to the message builder should no longer be relied on.

In `NatureSkill`, when the pet gains its attack bonus (10 if `isPlus4`, otherwise 7), the code adds it to `attr` and to `data.code1`. It then builds the message by passing both ints straight to `content_builder.append`. `PetSkill`'s 幸运之术 branch does the same with `add`. That only works while the builder has an append overload that turns an int into its decimal digits. `content_builder` is probably becoming, or already is, a type whose append takes text only, or treats an int differently. In either case these calls would fail to compile or print the wrong thing.

The simplest fix is to turn each int into a String right at the call, with `"" + value`, and leave the builder's type alone. Changing the builder type is the other option, but it reaches every skill. The ternary needs its own parentheses so it is evaluated before the concatenation. I still need to check the other skill files for int appends. A test should confirm that the message shows "+10%(…%)" or "+7%(…%)" with the right running total from `code1`.